The address bar gives no way to empty its field. Pressing Enter after typing an address does nothing. Users expect Enter to open what they typed, with bare host names such as "example.com" opening over https. Code also needs a way to clear the field.

Right now the address bar keeps its text in urlField and mirrors it into the currentUrl property. Nothing reacts to the Enter key, so a typed address goes nowhere. I'll add a small static nested key listener that keeps a reference to the bar. On VK_ENTER it reads the field through TextUtils.trimmed and returns early if the result is empty. Otherwise it passes the text to navigate, prefixing "https://" when isValidUrl rejects the raw text. navigate can throw MalformedURLException, so I catch that and log it through AppLogger2 rather than let it escape the event thread.

I'll also add a clear() method that empties both urlField and currentUrl, so the two stay in step. I still need to check where the listener gets attached to urlField. A test should pin three things. Enter on blank or whitespace input does nothing. A bare host navigates with the https prefix. A full URL passes through unchanged.